When a manager writes a text message in a star's chat room, it is sent as if the manager were the star, through the star's own send endpoint, so it never lands in that star's room. A manager's message should reach the room of the star the manager is acting for. A star's own messages should behave as they do now.

Right now sendChatMessageFlow always builds a SendChatBody from its positional arguments and posts it through starApi.sendChatMessage, which is the endpoint a star uses for its own room. No room is named anywhere in the call, so a manager has no way to aim at a particular star. ChatManager already has chatMessage.starId, but it never passes it down. I'll thread an optional starId from ChatManager through the repository's sendChatMessage, defaulting to null so other callers still compile. In the flow I'll pick the endpoint: when starId is present and cacheManager.isStar is false, I call a new manager route that takes the star id as a path segment. Otherwise I keep the old call. That means cacheManager has to be visible to the extension function.

I'm checking the star flag as well as the id because a star's message may carry its own starId, and it should still take the existing route. I'm not reordering the SendChatBody arguments, since four of them are Strings. A test should have a signed-in manager send a text and then find that content in stars/100/starChats.